In GameCanvas.paint, a local boolean named repaintNeeded hides the field of the same name. The method has to write this.repaintNeeded to reach the field. This makes it easy to misread or misuse which flag is meant. The method should behave the same without that ambiguity.

Right now paint declares a local repaintNeeded at the top. When the canvas is not shown or g is null, it sets the field through this.repaintNeeded. Later it assigns the local from comparing getCanvasWidth/getCanvasHeight with viewWidth/viewHeight, and uses that local only to decide whether to center the logical view inside the device canvas. So the same name means two different things in one method. Anyone editing later code in paint could touch the wrong one.

I'll drop the local and put the size comparison straight into the if condition, keeping the centering comment. I could rename the local instead, but it is used only once, so inlining is simpler. After this, any unqualified repaintNeeded further down paint resolves to the field. I still need to check the rest of the method for such uses and make sure they really mean the field. A test should pin down that the view is still offset when canvas and view sizes differ, and that the field is still set on the not-shown path.